The score table's row-colour lookup crashes when the entries list holds an empty slot at the requested index. Rendering should not fail in that case. An empty row should get the ordinary default colour for the current mode, selected or not, instead of throwing.

The colour method fetches `entries.elementAt(i)` into `t` and reads `t.depth` right away. It reads `t.hidden` on the non-zero-row branch and `t.depth == 2` later on. If that slot holds null, the first dereference throws a NullPointerException and painting fails. I want a null entry to behave like a row with no flags and no special depth. Then both `flag` and `flag1` stay false, the depth-2 leaf colour is skipped, and control falls through to the compact or default branch.

I could return early when `t` is null. But checking `t` at each of the three dereferences keeps the precedence order in one place, and the default tail decides the colour, selection included. Row 0 already skips the hidden flag, so the extra check on that branch only matters for i != 0. A test should give a null entry at a selected index and at an unselected index, in compact and non-compact mode, and check that the compact or default colours come back. Depth-1 and depth-2 rows should keep their current colours.